Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Now that the lookup is generic, these casts are just noise. They should go everywhere so the view setup reads cleanly and the build stops warning about redundant casts. Behaviour must not change.

In WallpaperDownloadPreviewActivity, the setup code assigns snapshotView and blurView with an (ImageView) cast and downloadButton with a (TextView) cast around findViewById. Meanwhile adLayout is already assigned without one. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing at compile time. At runtime, a wrong view type still fails as a ClassCastException at the same assignment, now from the compiler-inserted cast. So dropping the casts keeps behaviour identical, including the failure case.

I am keeping the fields' declared types rather than widening them, because later code probably relies on ImageView and TextView methods. The same cleanup runs through the other activities, fragments and view holders. Where a cast was the only use of an import, such as RelativeLayout in the splash activity, that import goes too. Casts used inline for a method call, like ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they stay. Nothing new needs testing. A compile with no redundant-cast warnings, plus each screen still opening, confirms the change.